The in-screen image description in the express ability service still goes through an older recognizer interface: it asks for local and online results separately, reads a text field, and sorts failures by rejected, blocked, filtered or unsupported. The rest of the app, such as the retake analyzer and frame recognition, now gets environment descriptions from the shared recognize dispatcher, which returns a caption plus quality flags. This path should use that same source, so in-screen users get the same descriptions and the same fallbacks. It should also not crash when no account helper instance is available.

Today recognizeImage decides between online and local description. It first turns on the online switch if the switch was never set and either the fingerprint SDK is enabled or an account is logged in. When it is offline or the switch is not open, it calls ImageRecognizer.recognizeLocal(bitmap, true, 2). When online, it calls ImageRecognizer.recognizeOnline and falls back to local if the online text is null or empty. Local results flagged isRejected, isBlocked, isFiltered or isUnsupported go to revealObjectFindResult with 1003. Clean results go into the bundle with 1000 and result.text. A null result leads to object find.

The other recognition callers already use RecognizeDispatcher. RetakeAnalyzer calls getOnlineEnvDescription and getEnvDescription and reads caption, and recognizeFrame does the same for online descriptions. This function still depends on the older shape, so it is out of step with the dispatcher. I will switch both calls. Local description becomes RecognizeDispatcher.getEnvDescription(bitmap, true) and online description becomes getOnlineEnvDescription(bitmap, true), with caption read in place of text. In the dispatcher, face details are merged into the caption for in-screen calls when the character-description switch is on. The true I pass is probably that in-screen argument, so in-screen users get that merge too. I should confirm the parameter before relying on it.

The failure test needs a new meaning rather than a renamed field. The dispatcher's result reports bad, blur, tooLong and lowScore, and any one of them routes to object find with 1003. The comment about 1003 should say this so it does not promise the old categories. 1004 still means no local result, and the null branch that leads to object find stays as it is. The empty-caption check on the online result keeps the same fallback to local recognition on the copied bitmap.

Two signature details need attention. The bitmap parameter should be a non-null Bitmap. Bitmap.createBitmap(bitmap) and the dispatcher calls need a real bitmap, and a nullable parameter only moves the failure deeper into the function. Every caller of recognizeImage then has to pass a non-null bitmap, and I still need to check each call site. AccountHelper.getInstance() may return null, so I will use a safe call compared with == true. A missing instance then counts as not logged in and does not throw, and the fingerprint SDK alone can still turn the switch on. The model check becomes ModelUtils.INSTANCE.isInScreenImageDesEnabled(). The form is unusual, but it matches how recognizeFrame and RetakeAnalyzer call ModelUtils.

I considered keeping ImageRecognizer and adapting its results inside it. That would leave two descriptions of the same engine with different flag vocabularies, and the third argument 2 to the old local call has no counterpart in getEnvDescription. Calling the dispatcher directly keeps one source of truth. The copy made before the online call stays. It probably protects the local fallback in case the online call consumes or changes the original bitmap.

Tests should cover these cases. Offline with the model enabled and any one of the four flags set should produce 1003 through object find. A clean offline result should put its caption under 1000. A null local result should go to object find. An online result with an empty or null caption should fall back to local recognition on the copy. A null AccountHelper instance should not crash and should leave the switch unset unless the fingerprint SDK is enabled.